Several methods in R1EffectsManifest carry throwaway local variables. In findPackFromSku, a result variable is declared only to return null at the end. In the billing setup callback, a list is built empty and then filled in a separate step, and the per-SKU pack is declared on one line and assigned later. This makes the code harder to read. The goal is to tidy these spots without changing any behavior.

findPackFromSku walks every list in allPacks and returns the first Pack that matches the sku. Otherwise it returns a local named ret, which is set to null and never assigned again. Returning null directly says the same thing and drops a variable that makes readers wonder whether it is ever set. In onIabSetupFinished, nonpurchased is created empty and then gets addAll(skus). Passing skus to the ArrayList constructor gives the same contents in one step. If skus could be null, both forms throw, so that does not change either. Inside the per-sku loop, Pack p is declared before the logging and the getSkuDetails call and assigned only afterwards. Declaring it at the assignment keeps its scope tight.

This is the same kind of cleanup that appears elsewhere, where locals are returned right away, so I keep it purely mechanical. The null check on p, the error log and the continue stay as they are. No test should change its result. Any coverage of a missing sku returning null should still pass as is.